The Robolectric UI tests repeat the same low-level steps in every file: pressing back on the top activity and then running the host, sending meter readings and then running, and polling loops that wait on real-time timers. This copying makes the tests noisy and easy to get subtly wrong. The tests should read as short, intent-level steps that share one definition of each step.

In FloatingTest, closing the menu takes two lines: `host.top().onBackPressed()` and then `host.run(500)`. Sending a reading takes `meter.send(...)` followed by `host.run(200)`. Waiting for the floating button is a hand-written loop that runs the host up to 1000 times until `floating()` is non-null. SettingTest, HistoryTest and CustomTest each carry their own copies of these patterns, plus private `text`, `points` and dialog helpers. I plan to move all of this into AppTest as shared `back()`, `send(meter, count, ...)`, `until(...)` and related helpers, so that every test uses them instead of its own copy.

In this file I replace the back-and-run pair with `back()`, the single reading with `send(meter, 1, ...)`, and the polling loop with `until(() -> floating() != null)`. The comment stays because the service's timer still ticks in real time. The assertions stay unchanged, so a passing run shows the helpers give the same timing as the inline code. I still need to check that `until` keeps a bound comparable to the old loop, so a failure does not hang the test, and that `send` runs the host after the readings.